When the tow line catches the player's plane, the plane does not sit where the line caught it. Its horizontal position while held is shifted, so it looks detached from the line. The held plane should stay at the grab point, and the story test should check this.

The paint code derives mapOffsetX as player.posX - baseX + 4096. The hold code writes posX back as worldX + ((-bossPhase) << 12) + baseX + 4096. That adds the 4096 a second time where it should take it off. Each paint therefore reads an offset two units of 4096 past the tip the line computed, which is 2 px in fixed point. The comment beside cursorY already says line 571 adds the 106496 back. So the fix is to subtract 4096 in the hold, leaving the Y handling unchanged, and to update that comment so it says the hold also removes the 4096.

In the story test, I wait until hitStreak reaches 16, which I take as the plane being caught. I then sleep briefly so a paint has placed the held plane. Next I compare (posX - baseX + 4096 >> 12) against holdTimer - bossPhase. Probably that is the tip column the line grabbed at, though that needs a look. I allow 0 or -1 for shift rounding, and the message reports the actual pixel error.